The health view-model no longer lines up with the reworked data layer. The goal row type, the goal DAO that reads and writes it, and the shared view-model base class have all changed around it, so the view-model no longer builds. We want it to compile against the new data layer again, with no change in behaviour. The active profile's goal should still be exposed as an observable value, and the demo profile should still be seeded with its weight-loss goal. Without this, the new data-layer tests cannot run.

Today HealthViewModel extends BaseViewModel and types its `goal` StateFlow as `Goal?`. It builds that flow by switching, via flatMapLatest, to `database.goalDao().observeActive(profile.id)`, falling back to `flowOf(null)` when no profile is active. The demo seeding inserts a `Goal(0L, userId, "perte", 74.0, null, true)`. The reworked layer declares the goal row as the data class GoalHolder, with the same six fields in the same order. GoalDao.observeActive now returns `Flow<GoalHolder?>` and `insert` takes a GoalHolder. So the flow type, the null fallback and the seed call all need to name GoalHolder. The constructor arguments stay as they are. The base class also has to become ViewModelCore; I still need to check that it provides what this class relies on, such as viewModelScope.

The file imports `kotlin.math.rint`. I'm switching to `kotlin.math.round` imported under the alias `rint`, which leaves every call site untouched. Kotlin's `round(Double)` rounds ties to even, as `rint` does, so half values should come out the same. Renaming each call would only add noise. It's probably still worth checking whether any call passes a Float, because the overload picked could differ.

The new Robolectric DataLayerTest builds HealthViewModel over AppDatabase_Impl. It should confirm that the demo is seeded only once: one user, 55 measures and 4 meals, with a second view-model adding no user. It should also confirm that today's summary shows the single breakfast meal. I'd like it to also check that `goal` emits the seeded active "perte" goal with a target of 74.0 once the user is selected.